The skip callback of the countdown listener goes by different names in different ad controllers, and the other countdown callbacks have awkward names, one of them misspelled. Each ad controller should implement one consistent, clearly named set of callbacks, so that skip handling behaves the same everywhere.

Here, three anonymous `CountDownView.CountDownListener` implementations override `onSkipClick`. Two of them call `splashListener.onSplashAdClose(true)`. The third logs and then closes or clears depending on ad type. The other loader overrides `onSkipClicked`, `updateTime`, `onCountDownFinish` and `onCountDownPasue` instead. I am giving the listener one coherent vocabulary: `onTick`, `onFinish`, `onPauseChanged` and `onSkip`. Every implementer has to follow, or its `@Override` no longer compiles. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event, which is the confusion I want to remove.

In this controller only the skip method changes. The bodies stay as they are, including the "onSkipClick" log message. Other `CountDownListener` implementations and the place where `CountDownView` fires skip still need a look. A test should check that pressing skip still reaches `onSplashAdClose(true)` and the per-type close path.